The image-loading targets, such as the one that puts a loaded bitmap into the radio image view, are written against cryptic single-letter classes and methods (c_2, b, g) and take an untyped Object that they cast to Bitmap. They should use Glide's public, type-safe target API directly, so the code is readable, checked at compile time and maintainable.

Right now RadioImageTarget extends c.b.a.q.k.c_2. Its delivery callback b(Object, c.b.a.q.l.b_2) casts the resource to Bitmap before calling setImageBitmap on radioImage, so any other type fails at runtime with a ClassCastException. The clear callback g(Drawable) does nothing. The names say nothing about what they mean. The callers build requests through calls like b_2.d(...).k().w(...) and then v(target, null, request, e.a), which is hard to follow.

I'll make the class extend CustomTarget<Bitmap> and override onResourceReady(Bitmap, Transition<? super Bitmap>) and onLoadCleared(Drawable). The cast goes away and the compiler enforces the resource type. onLoadCleared stays empty, just as g was. I prefer this to keeping the cast inside a renamed wrapper because the generic type removes the failure path entirely. The same migration has to happen in EdgeLightBitmapTarget, CustomImage, MainActivity and ThemeApplier. Each caller becomes Glide.with(...).asBitmap().load(...).into(target), with override(...) kept where a size was requested. Whatever constructs RadioImageTarget probably needs the same treatment, and I still need to check that. A test should check that a loaded bitmap reaches radioImage.setImageBitmap and that clearing the load leaves the view untouched.